The audio list adapter no longer builds against the updated BaseRecyclerViewAdapterHelper library. The view holder import and the helper calls it uses to set the pick icon and to register the pick button for child clicks do not match the new API. The list must compile again and keep the same behaviour: the selection icon reflects each item's state, and tapping the pick button still fires the adapter's child-click callback.

Right now MediaItemAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.v(...) to switch the mp3_pick image between liebiao_icon_choice and payment_icon_normal depending on item.isSelect(). It also calls helper.b(R.id.mp3_pick), which probably registers that view as a child-click target on every bind. The names v and b are unclear, but they match the old helper's image-setting and child-click methods. In the newer library the holder lives in the viewholder subpackage and has no such calls. Images are set with setImageResource, and child-click views are declared once on the adapter with addChildClickViewIds.

So I move the import, switch both branches to setImageResource, and register mp3_pick once in the constructor instead of on each bind. That is the new library's way, and it avoids re-registering on every bind. Whoever listens for child clicks probably has to move to the new listener signature too, which needs a look in the calling code, along with any other adapters on the old holder. A test should confirm that the pick icon follows isSelect() after a refresh, and that tapping mp3_pick still delivers a child click with the right position.